Three public static tables in GameData are named rateTable, dropRateTable and fleeRateTable. That suggests battle or drop probabilities, but they actually hold byte offsets into packed image files. The map loader uses rateTable rows to find tile images, and the screen base class uses the other two to find UI images and string images. The misleading names make the loading code hard to follow and invite someone to treat these numbers as game rates. Please give the three tables names that say what they hold, and keep the comments that mention them accurate. Behaviour must not change.

Right now GameData declares three non-final static arrays: a short[][] called rateTable, plus two short[] arrays called dropRateTable and fleeRateTable. The static initializer fills them with descending runs of values. The readers show what they really are. LoadingScene sizes MapTile.tileImages from the length of rateTable[GameScreen.direction] and passes rateTable[direction][t] to loadImageAtOffset for "/mapImg/z/<direction>.h". GameScreen.loadUiImages reads 50 entries of dropRateTable as offsets into "/normalUI/n.h". loadStringImages reads 6 entries of fleeRateTable for "/strImg/s.h". So the values are image offsets, and the "rate" names are simply wrong.

My plan is a plain rename: tileImageOffsets for the 2D per-direction table, uiImageOffsets for the 50-entry array and stringImageOffsets for the 6-entry one. Each name matches the loader that uses it. I thought about keeping the old fields as aliases that point to the same arrays. I'm rejecting that for two reasons. The fields are non-final, and the class comment stresses that the references can be replaced at run time, so an alias could silently drift away from the field it copies. Two names for one table would also keep the confusion alive. The values, the array shapes and the initialization order all stay exactly as they are. Only the identifiers and the prose change.

Every reference has to move with the rename. That covers the three assignments and the comments in the GameData initializer. The comments that compare dropRateTable and fleeRateTable to rows of rateTable now need to refer to tileImageOffsets. It also covers the Javadoc on loadUiImages and loadStringImages, the two loops in GameScreen, and both the code and the comments in LoadingScene. One of those comments warns that tileCount must not exceed the row length used to size tileImages, and it should name the new field. I still need to search the whole project for any other users of the old names, including string or reflective lookups, although these are plain static fields and that is unlikely.

Because the change is meant to preserve behaviour, a test should pin the data. tileImageOffsets should have six rows with lengths 10, 6, 63, 9, 40 and 10. uiImageOffsets should hold 50 entries ending at 815, and stringImageOffsets should hold the six values ending at 0. loadUiImages and loadStringImages should still request the same offsets from the same packs. A compile of the project will confirm that no code still refers to an old name.